The points mall job only works because the test hands the member 2000 points directly. Nothing shows that a member earns points by buying things, so the path real users take is never exercised. Paying for a mall order from the balance should earn points at the site's own rate, the points a yuan given in the home data's bmoney, which is 20 here. The member should then be able to exchange those earned points in the points mall. The exchange detail should show its shipping in points, and the points left after the exchange must match what was actually earned.

Today the job shows the mall, then a product detail that refuses a member short of points. Then `earnedPointsWithAddress` sets the member's score to 2000 and gives them an address. The exchange of 全麦吐司 expects "还剩1498积分", an order totalling 502 points, and a stored score of 1498. The points appear out of nowhere, so the job says nothing about how a member comes to hold them. The job should show the earning as well as the spending, because that is the part of the points flow a member actually sees.

I want the member to earn points through the shop itself. They open 电商, go to 面包糕点, add a 奶油蛋糕卷 to the cart, select all, submit, and pay from the balance. The cake is 28 and delivery is 2, so 30 yuan are paid. At 20 points a yuan that earns exactly 600, with no rounding to worry about. The test then reads the stored score as 600 right after the pay succeeds. Awarding the points when a balance payment completes probably needs work in the test backend's pay handling, and in whatever reads bmoney from the home data. That code still needs a look. The member must also hold enough balance for 30 yuan, which I need to confirm in the seed data.

After paying, the app sits on some result screen. So the test backs out until the top activity is MainActivity, for the same reason it does before going to 电商, and then reaches 积分商城 from 首页. Backing out a fixed number of times would be fragile. The exchange then costs 502, with "运费2积分" on the detail, which leaves 98 points instead of 1498. I keep `earnedPointsWithAddress` as a thin wrapper: it calls a new `withAddress` helper and then sets the score to 2000. Other cases in the file probably still want a member with ready points, and the address setup should live in one place.

The test should pin down several things. After the pay, it should show "支付成功" and the score should be 600. The exchange detail should show the shipping in points and "还剩98积分". The order screen should show the 502-point total. After submitting, the score should be 98, and the last order should have pay_way "jifen" and jfcount "502". Pictures of the earned state and the exchange keep the screens reviewable. The class comment should also say that the points are earned by a balance-paid order and then exchanged.